The view generators in app.dataview each take their output handle as an OutputContext. To end an element they have to reach through its writer and document part, so every generator repeats the same chain. The Generator contract also disagrees with PropertyTagRenderer, which already overrides render. All generators should implement one shared entry point, and finishing an element should be a single call on the context they are given.

ArtifactGenerator currently implements execute with an OutputContext parameter from app.generate. It ends every branch, the error branches included, with context.getWriter().getDocumentPart().finishElement(context.getWriter()) and then returns null. That chain exposes the writer and document part to every generator. The same boilerplate appears in FormEndGenerator and TextGenerator. PropertyTagRenderer already overrides a render method, so the interface is split. I am moving the generators to render(Element, Handler2, FieldCode, int, int, DocxGenerator, ParserContext) and letting FieldCode own finishing the element. Each call site then becomes context.finishElement(). Keeping execute and adding a helper is the other option, but it would leave two method names on one interface.

Every implementer has to move together. That includes the super.execute calls in StepGenerator, ActivityBinder and TextGenerator, and ElementTagBase and TextRenderer should probably be checked too. The ArtifactGenerator change is only the import and signature swap plus the finishElement call. A test should check that the element is still finished, and null still returned, on the error paths.